When rows are inserted into an empty flow list, or all rows are removed, the trailing spacer row appears or disappears without the list being told. This can leave the list inconsistent. Range-based updates to and from empty should lay out cleanly, with the spacer coming and going along with the rows.

The outer adapter wraps `spacerAdaptor` and shows a spacer after the rows, but only while there are rows. The wrapped adapter's range notices describe its own rows only. When `notifyItemRangeInserted(0, n)` arrives on an empty list, the outer count grows by n plus the spacer. When every row is removed, the spacer vanishes too. RecyclerView only hears about the rows, so the counts drift and layout can hit an inconsistency. I would rather not fall back to `notifyDataSetChanged`, since that throws away the per-range animations the list pages rely on.

So the anonymous adapter's initializer registers its own observer on `spacerAdaptor`. On insert, it checks whether the new count equals `itemCount`, which means the list was empty before. If so, it notifies one insertion at position `itemCount`, just after the new rows. On removal, it checks whether the count is now 0 and, if so, notifies a removal at position 0, where the spacer sits once the rows are gone. Zero-count notices are ignored, and partial inserts or removals never touch the spacer. The forwarding of the rows' own notices still needs a check, so that the spacer notice lands after it, which is the order the comment states. Changes, moves and full resets are not handled here. A Robolectric test should pin this down. After inserting three rows into an empty list, it should see four children with the last a `SpacerViewHolder`. After removing them all and ending animations, it should see none.